The Coupon entity does not work properly with ObjectBox right now. Its id field is not declared as the entity identifier, and its shop relation is set through a ToOne method with an unclear one-letter name. Coupons should store with their server-supplied ids, and the shop link should be set through the library's documented API.

Coupon is an ObjectBox entity whose `id` is a Long that arrives from the server through Gson, since it is marked @Expose. Nothing marks it as the entity id, so ObjectBox has no way of knowing that we supply ids ourselves. If I annotate it with @Id(assignable = true), puts keep our ids instead of ObjectBox assigning its own, and reloading a coupon updates the existing row rather than adding a duplicate. `setShop` calls `shopToOne.b(newShop)`. That name is unclear, and the library's public API is `setTarget`, so I'll call that. Setting `this.shop` next to it stays as it is.

The generated CouponCursor uses the same kind of names. It calls `shopToOne.c()` and reads property ids as `.a`. That code has to follow suit with `internalRequiresPutTarget()` and `.id`. Other entities and their cursors probably have the same problem and need a look. A test should put a coupon with a known id, read it back by that id, and check that its shop target and shop_id survive the round trip.